After an interstitial ad is shown from the result screen, the video preview no longer plays when the user comes back. The player is released before the ad but the fragment keeps a reference to it, so on return nothing restarts playback. Every time the texture becomes available, a new Surface is also created and never released, so native surfaces leak across ads, rotations and view teardown. Playback of the saved result should resume reliably after an ad, and surfaces should be cleaned up once they are no longer used.

Right now showInterAd calls player?.release() and leaves the field set. onResume then calls player?.play() on that released instance, which does nothing, so the preview stays blank after the ad closes. onDestroyView does null the player after releasing it, but showInterAd does not. Inside playVideo, both the textureView.isAvailable branch and onSurfaceTextureAvailable build a fresh Surface and pass it to setVideoSurface. Nothing holds that Surface, so it is never released, and onSurfaceTextureDestroyed just returns true.

First, showInterAd should set player to null after releasing it. Then onResume can tell that the player is gone. When player is null while the fragment is visible and no full-screen ad is showing, onResume builds a new ExoPlayer from context, sets playWhenReady, and calls playVideo with savedFile if there is one. I rebuild here rather than skip the release before the ad, because the comment says the release exists to keep audio from playing under the ad. Pausing alone would keep decoder resources during the ad. If savedFile is still null, the new player has no media, which is harmless.

For surfaces, I keep the current one in a field. A small helper wraps a SurfaceTexture, hands the new Surface to the given player, and only then releases the previous one, so the player never points at a released surface while switching. Both attach paths use this helper. onSurfaceTextureDestroyed clears that surface from the player, releases it and nulls the field. It still returns true so the TextureView frees its SurfaceTexture. onDestroyView releases the surface after the player. playVideo probably also needs a check that it handles a fresh player correctly, such as preparing media and any listener setup.

A test should show an interstitial, dismiss it, and check that onResume produces a working player that plays savedFile. It should also pin down that repeated attach and destroy cycles of the texture leave at most one live surface, and that none remains after onDestroyView.